In the help-and-feedback question search, a search that finds nothing shows a "no results" panel. If the user then types a search that does match a question, the screen should show only that result. The stale empty-result panel, the search history and its delete button should not stay visible over it. Right now this case has no test.

The test already opens the search screen a second time. It waits until SearchQuestionViewModel's history holds question 103 and checks that the controls show. It never checks what happens when one search follows another. The risky sequence is a query that fails, such as "zebra", which fills tvNoNetwork with a message containing the keyword, followed by a query that succeeds, such as "filter". If the failing search's visibility state isn't reset, ivNoNetwork and tvNoNetwork could stay up. The history list and ivDelete could also stay up next to rvPredictResult.

I'll extend this test rather than write a new one, because it already has the saved title and the reopened activity. The steps are: set "zebra" and wait for the message; set "filter" and wait until getSearchState reports that keyword; then lay out the views and wait for the first predict-result row to be shown with a nonzero height and the title in tv_search_question_content. Finally I'll assert that no item among ivDelete, rvHistory, ivNoNetwork and tvNoNetwork is shown. I'll report any that are visible by resource entry name so a failure names the culprit.